The marker rotation animation class depends on an opaque marker type, c_2, and calls its single-letter method a(float) to rotate it. Other code such as MarkerHolder now works with the standard Google Maps Marker and GoogleMap types. This class should take and rotate a plain Marker so callers can pass the markers they already have.

InterpolationRunnable stores a c_2 as its callback. On each run it interpolates between deltaRotation and rotation using the interpolator's output t. It calls callback.a with either half the value or the full value. It halves when the negated angle is over 180. It reposts itself every 16 ms while t is under 1.0. The meaning of c_2.a is unclear from its name. The code around it now passes around com.google.android.gms.maps.model.Marker, for example MarkerHolder.marker, so the type no longer fits. I'll switch the field and the constructor parameter to Marker and call setRotation instead of a. I could wrap the Marker in an adapter that keeps the old interface, but that just keeps the unclear type around.

The arithmetic stays as it is, including the halving branch. I'm only changing types here, not behaviour. The call sites that build InterpolationRunnable, probably in the shared helper class v, still need checking to make sure they pass a Marker. A test should pin down that a run with t at 1.0 sets the marker to rotation and posts nothing more. It should also check that an angle below -180 sets half the value.